ImageItem has a field called `selected`, but it does not mean the user selected the item. It records whether an item's metadata and thumbnail are already loaded. Anyone reading the adapters or scanners is misled by that name. The field should be named for what it does, and picker behaviour should not change.

Today `ImageItem.selected` is set to true at load time for images in AlbumScanner and MediaQueryRunnable. It is also set by MarkItemChangedRunnable after background metadata loading, before notifying both the grid and list adapters. The AlbumPickerActivity binding code for video (mediaType 4) and audio (mediaType 3) reads it to decide whether to show `thumbnailUri` or queue a background load. One comment there already admits that "selected marks metadata as already loaded". Nothing treats it as a user selection, so the name is simply wrong. I'd rename the field instead of adding a second flag, because a second flag would leave the misleading name in place and risk the two drifting apart.

The rename to `metadataLoaded` has to reach every read and write. That covers the field declaration, both scanners, the four video and audio reads in the activity, and this runnable with its class Javadoc. It also covers the comments that say images "start out selected". Any other users of `selected` elsewhere in the project still need a search. The ordering stays as it is: the flag is set before `notifyItemChanged` on both adapters, using the same position. A test should pin that images come back with the flag set from scanning. It should also check that a video row shows its thumbnail only after the runnable runs.